Several GameConfig layout constants have misleading names. `textX` and `screenWidth` are really characters-per-line counts, and `slotWidth`/`slotHeight` are the size of the shop tab box. A few arrays are named just as vaguely. Callers read as if they pass pixel positions or screen sizes. Rename these so each says what it means, with no change to behaviour.

In ItemShop, the shop description is drawn with drawScrollingText. The line-width argument it passes is GameConfig.textX. The doc comment says that value is the characters per line for shop descriptions and the equipment stat line, so it is not an x coordinate. In the same way, screenWidth (10) is a per-line character count that inventory and skill descriptions use minus one. elementDescriptions actually holds skill descriptions, messages holds the shop greetings, and offsets holds the 魔球 orbit.

I'll rename them to shopCharsPerLine, helpCharsPerLine, listCharsPerLine, tabWidth/tabHeight, skillDescriptions, shopGreetings and orbitOffsets. Their values stay the same. That means GameView, ShopPanel, Item and Hero have to change together with this file, and probably other users as well, such as the menu help and the orb code. A compile of the whole project will catch any reference I miss. A test only needs to pin down that the rendered layouts stay unchanged. For example, shop descriptions should still wrap at 10 characters and inventory text at 9.